The social user model exposes a contacts collection that we no longer want as part of its public shape. The contacts capability should be dropped from the social user so the model stays minimal, and the social tests should stop relying on it and keep passing. The class comment should also lose the stray "Job 20" label.

Today SocialTest, after checking SocialUserComparator ordering by socialId, also sets a singleton set of contacts on the first user and asserts that getContacts returns the same element. That is the only reason the test imports java.util.Collections. Since the contacts property is going away from the social user type, this test would no longer compile, so I drop those two statements and the now-unused Collections import. I keep the comparator assertions as they are, because they cover behaviour that stays. I also reword the class Javadoc to "Social providers and connections." so it drops the "Job 20" label.

The real change is in the social user class and probably in whatever maps or persists contacts, and I still need to check those. I do not replace the assertion with something else. The test should keep pinning down comparator ordering, and contacts has no behaviour left to cover.